The cart note storage says it keeps notes for single cart items and gives them back when the cart is read again from the server. It does not really do that. It should keep only the gift note, and it should say plainly that no item notes come back.

Right now `CartNoteStorage` keeps the gift note in the preferences, under the file "SP_CART_NOTE" and the key "cartNote", with "" as the default. It also has a public, mutable `itemNotes` HashMap. `restoreData()` wraps that live map in `ItemNotes` without copying it. Nothing probably fills `itemNotes`, so `restoreData()` is in practice always empty. Meanwhile the header comment promises item notes that survive a reload from the server, and the public map invites callers to write state that nothing persists. I will check every use of `itemNotes` across the project first. Any writer would stop compiling and would need its own decision.

I could make the promise true by saving item notes in the preferences. That would be a new feature, though, not a cleanup. Instead I will drop the map and have `restoreData()` return `ItemNotes(emptyMap())`. I keep the `ItemNotes` type and the `restoreData` signature so callers are unaffected, and I rewrite the comment to match. One edge case: the data used to be a HashMap and is now an empty map, so any caller that casts it to a mutable map needs a look. A test should pin down that `restoreData().data` is empty and that `cartNote` still round-trips through the preferences.